The damage code hard-codes its tuning thresholds as bare numbers. The far-LOD checks that decide when a carved part keeps its normal model, and the corpse-collapse rule, all use literals. The collapse fraction appears twice, in carveOne and in the travelling-cut path, and the two must stay in step. I want each threshold defined once, by name, so it can be tuned in one place without the two collapse checks drifting apart. Behaviour should stay exactly the same.

Right now the render-skip condition compares against literal fractions. A far part with no burn plan, no strip mode and nothing dropped keeps its normal model when the carver's solid count is at least 0.85 of the total. A far decaying part keeps it when burned is at most 0.35 of the burn plan size, nothing is dropped, and solid count is at least 0.6 of the total. Separately, a dead corpse part collapses when solid count plus dropped falls below 0.4 of total. That collapse check is written out in carveOne and again after the travelling cut. The only thing tying the two copies together is a comment saying the rule matches carveOne. If someone tunes one copy and forgets the other, the two cut paths quietly disagree.

I could pull the collapse test into a small helper method instead. But the duplication that matters is the number, not the expression, and the LOD fractions have no second use that would justify a method. So I'll declare four named double constants at class level and use them in place of the literals: LOD_PLAIN_ABOVE, LOD_DECAY_PLAIN, LOD_DECAY_SOLID and COLLAPSE_BELOW. The comments that still say "40%" stay true only while the value is unchanged. They can stay, but they're worth pointing at the constant.

The values must be exactly 0.85, 0.35, 0.6 and 0.4, and every comparison operator (>=, <=, <) must be left alone. That keeps boundary behaviour identical. A test should pin the edges: a part at exactly 0.85 solid still skips voxel drawing when far, and a corpse part right at 0.4 does not collapse while one just below does, along both cut paths.